The packet handlers still read like Java, using a getMessageClass() function and a getRsmc() getter call on players and entities. That is awkward next to idiomatic Kotlin. The message class and the player data should be reachable as plain properties, with packet behaviour unchanged.

Today GenericPacketHandler declares an abstract getMessageClass() that returns Class<P>. Every companion or object handler overrides it with the packet's ::class.java. Server and client handlers get at player data through getRsmc() from the data package, as in TrackSkillMessage's player?.getRsmc()?.skills?.toggleTracked(skill). I'll make messageClass an abstract val on the base class and turn the accessor into an extension property, rsmc.

Because the base declaration changes, every subclass has to switch to override val messageClass in the same step. That covers TrackSkillMessage, the bank packets, the prayer packets, CVMessage, ExperienceMessage and the rest. Otherwise the build breaks. Callers of the base member also have to change: wherever handlers are registered, getMessageClass() probably becomes messageClass, and that code needs a look.

Imports switch from getRsmc to rsmc. The null-safe chains keep the same shape, so a null player is still ignored. Behaviour shouldn't change. A test should pin down that registration and a TrackSkillMessage round trip still toggle tracking.